In the picture text editor, if I type some text, pick a colour and then delete everything I typed, the overlay disappears from the preview, but the old text can still end up in the saved picture. What I save should match what I see: with an empty text box, confirming should produce a picture with no text on it. The text test needs to cover this case by actually saving after the text is cleared.

Today `afterTextChanged` in `PicFontActivity` only copies the input into `tvPicText` when it is non-empty. Empty input just hides the view, so `tvPicText` keeps the last text it had. The save path probably draws that view's text whatever its visibility, which would explain how deleted text reaches the file. The fix in the activity is to always pass the input to `tvPicText`, so clearing the box also clears the overlay. The existing test checks only visibility (VISIBLE after "HH", GONE after ""). Then it types "HH" again, which overwrites the stale text, so it never shows whether the old text would be saved.

I am splitting the test into two runs. The first activity types "HH" and picks colour 3, then waits until `tvPicText` has a width so the text is really laid out. Then it clears the box, checks the view is GONE, saves, and asserts there is no #F72323 at the middle of the picture. The second activity keeps the existing "typed text in the chosen colour is saved where shown" checks, minus the old clear-and-retype steps that the first run now covers.

Because one test now saves twice into the same album, `save` can no longer read `album.paths.get(0)`. That would return the first file again. It has to read the newest entry, the last one in `paths`. Other tests in this class that save once are not affected, since with a single entry the first and the last are the same.